The customer list screen has no typed set of arguments. Callers cannot cleanly open it as a picker that returns the chosen customer under a key they choose, or open it with a preset customer type or filter. Its arguments also need to survive being saved and restored with the screen's state. I want a parcelable argument holder for the list, like the one the subscription editor is getting. It should carry select mode, an optional customer type, an optional filter (none means the stored filter applies) and an optional request key.

Today CustomersVM holds the list logic, for example removing a customer locally through presenter.removeCustomer once the server confirms the delete. It already imports Bundle and SavedStateHandle, so its inputs probably arrive as loose saved-state entries with no single typed holder. The subscription editor is gaining a nested Args class in EditCustomerSubscriptionVM, with a customer and a request key. The list screen needs the same kind of holder: isSelectMode, customerType, filter and requestKey. Only the flag is required; the rest are nullable, and a null filter means the stored filter is used.

I am nesting Args inside CustomersVM and implementing Parcelable by hand instead of using @Parcelize like the editor does. The reason is that the reading side is a separate creator, CustomersVM$Args$Creator constructed with id 0, and CREATOR is an unchecked cast of it. That name is unusual and I am not sure why it has that form. What matters is that writeToParcel writes in exactly the order that creator reads: the flag as an int (1 or 0), then customerType and filter through writeParcelable, then requestKey as a string. If the two orders drift apart, restored state will be corrupted without any error, so I am documenting the order in the KDoc. The fields are @JvmField so the creator can reach them directly.

The null cases need care. writeParcelable and writeString both accept null, but I still need to confirm that CustomerType and CustomerFilter are Parcelable and that the creator reads nulls back as null. Callers that open the list, and the code that reads these arguments from SavedStateHandle, probably have to move over to Args. A test should round-trip Args through a Parcel twice, once with all nullable fields null and once fully populated, and check every field including the boolean.